When a member books a service and picks a photo option, the booking form first sends them to the permission screen and then to the camera. If Android ends the app's process while either of those screens is in front, the rebuilt booking form forgets what it was doing. After the permission is granted it may not open the camera. After the picture is taken, the photo never appears in the form. The rebuilt form should carry on as if it had never gone away: it should open the camera after the grant and show the new photo first in the option grid.

Today the permission tests build ChooseServiceTimeAndPlaceActivity once with setup() and keep only the activity. They apply for the camera, answer on PermissionsApplyActivity, hand that result back to the same booking instance, and expect an ACTION_IMAGE_CAPTURE request next. That only covers the case where the booking form is still alive in memory. The tests never save the form's instance state and never rebuild the form before a result arrives, so nothing checks what happens after process death.

The booking form most likely keeps its in-flight state only in fields. That state is the intent to take a photo once the permission comes back, and the file it handed the camera through MediaStore.EXTRA_OUTPUT. A form rebuilt from a Bundle starts with those fields empty. It may then drop the permission result or lose track of where the photo was written. I still need to read the activity to see exactly which fields are involved. The fix I expect is to write the pending request and the output path in onSaveInstanceState and read them back in onCreate. A fallback would be to rebuild the path from some fixed naming rule, but the photo file is probably named per shot, so guessing it afterwards is fragile. Saving the exact path is the direct answer.

To test this I keep the ActivityController in a field, bookingScreen, next to booking, so I can call saveInstanceState on it. A small helper, bookingRecreated, saves into a fresh Bundle and builds a new activity from the same intent with setup(saved). It then replaces both fields, which mimics the system rebuilding the form behind another screen. It uses booking.getIntent(), so the mod_id, shop_id, time range and the "日常保洁" data extra carry over unchanged.

The new test walks the real path. The member answers the hint dialog with the positive button, and the system grants the permission. The permission screen's result code and intent go to a freshly rebuilt booking, and I assert that the camera is requested. Then I take the EXTRA_OUTPUT Uri from that camera intent and rebuild the form a second time. After that I create the parent directories, write a byte to that file the way the camera would, and deliver RESULT_OK with a null intent. Cameras that were given EXTRA_OUTPUT often return no data, so the form has to rely on the path it remembered, not on the returned intent.

One edge case is storage state. The camera output most likely lives under external storage, and the activity probably checks that storage is mounted before it creates the file. So I set ShadowEnvironment to MEDIA_MOUNTED at the start, or else no camera request may be made at all. Another edge case is that the second rebuild happens after the camera intent was sent. The saved path has to survive a save/restore that happens on a form that was itself restored, not just one save.

The assertion that pins the behaviour is that item 0 of the gv_option adapter equals the photo's path. This shows the restored form both recognised the request and placed the photo where a live form would. The existing test, where the form stays alive, should keep passing unchanged, since the setup only splits the build and get steps. The new imports are Uri, Bundle, Environment, ShadowEnvironment, File and Files, and the test needs nothing else.